In the monthly money screen, when a new set of months is loaded, the month popup list keeps showing the old entries. It only catches up after the button is clicked. The list should show the new months as soon as they arrive, so users never pick from stale choices.

In this part of MyMoneyMonthActivity, the code sets right_btn's text from pMonths for querydate when an entry exists. It then takes the PopAdapters from listView and calls update(pList). The comment there says update only copies the months into the adapter's own list. Nothing tells the ListView that the data changed, so it keeps drawing the old rows until some later action redraws it, such as the button click. That is why the popup shows stale months.

The smallest fix is to call notifyDataSetChanged on popAdapters right after update, and to rewrite the comment to match. I could instead move the notify into update itself. I would need to check what else calls update before doing that. Keeping the call at this site changes nothing anywhere else. A test should load new months and check that the popup list shows them before any click.